The Donate screen's setup code casts every view returned by findViewById to TextView, and the same noise appears across other activities such as DestinationSetter. The wanted outcome is view lookups without the redundant explicit casts, so the code reads cleaner and lint stops flagging them, with behaviour unchanged.

In Donate.init() I assign mtest, msmall, mmedium, mlarge and mxlarge by calling findViewById and casting each result to TextView. Since findViewById is generic on the platform and compile SDK this project probably targets, the return type is inferred from the field it is assigned to, so the cast adds nothing and lint reports it as redundant. Dropping it gives the same typed lookup. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as before.

I am doing this as a sweep rather than a one-off. DestinationSetter gets the same cleanup: Dialog.findViewById calls for btn, walk, car and lol, plus the init() fields. Those places need no other edits because each target is already a typed local or field. I should confirm the compile SDK supports the generic signature. There is no new behaviour for a test to check, so a clean build and the screens opening normally are enough.